The application start-chain test leaves a session in place when it finishes: the authenticator and bearer token set during app start stay on the process-wide API utility. Later test classes in the same run then see that leftover session instead of a clean state. Each test should clean up after itself.

StartChainTest drives the application's real start. That start probably sets ApiUtility.authenticator and ApiUtility.bearerToken. They live on a shared object, so they persist for the rest of the test process. The setup in the class (a fake battery broadcast and similar) only prepares state. Nothing resets the API session afterwards. Other test classes that assume no authenticator or token may then pass or fail depending on run order. I can't rule out that they already depend on this by accident, and that still needs a look.

The simplest fix is a JUnit @After method in this class that sets both fields back to null. Clearing at the source keeps the dirty state from leaking out. The alternative is to make every other class defensively reset the fields in its own setup, which spreads the burden. @After runs even when a test fails, so cleanup still happens. The class needs the org.junit.After import. To check it, a class that runs after this one should see both fields null.